The product review list screen has no single place that decides which rows it shows. It needs the product header with its review count, the loaded reviews, and then exactly one trailing row: an error row after a failed page, a loading row while more pages can come or a load is running, or an empty row when there are no reviews. Without that, users can see wrong or missing status rows.

ReviewRow is a sealed class with header, review, loading, error and empty rows, and the adapter can count its data rows and take rows through submitList. Nothing turns the store's review list into the row sequence the screen displays. The fragment will observe a snapshot of reviews plus a product summary, and it also has flags for whether a next page exists, whether a load is running and whether the last page failed. I want one pure function, placed next to the rows in a companion build on ReviewRow, so the fragment just passes that state in and hands the result to the adapter's submitList. Keeping it free of view code makes the ordering easy to test.

The trailing row goes by precedence. An error wins over loading, and loading (hasNext or loading) wins over empty. Empty shows only when there are no reviews and nothing is pending. A missing product adds no header. A missing totalCount becomes 0. Tests should cover each flag combination, a null product, and a non-empty list with no more pages, which gets no trailing row at all.